The binding mapper builds a ProfileTextFieldBinding for the main_profile_text_input_field_item layout. That layout should be served by the text item binding type, so code that inflates it gets the binding class it expects and does not fail at the cast.

Right now, in DataBinderMapperImpl, the LAYOUT_MAINPROFILETEXTINPUTFIELDITEM case checks that the tag equals "layout/main_profile_text_input_field_item_0". On a match it returns a new ProfileTextFieldBinding built from bindingComponent and view. Any other tag throws IllegalArgumentException. Callers that expect the text item binding for this layout will probably get a ClassCastException or a wrong type. The comment beside it also names ProfileTextFieldBinding as the type built. The fix is to return TextItemBinding with the same constructor arguments. The import changes to TextItemBinding, and the comment now says the layout builds TextItemBinding over ProfileTextFieldBinding.

I only touch this one case. Tag validation and the exception message stay as they are. The comment still says edit_profile_text_input_field_item uses EditProfileTextInputFieldItemBinding, and I leave that alone. Because the ProfileTextFieldBinding import goes away, I still need to check that no other case in the mapper refers to it. I also need to confirm that TextItemBinding takes (bindingComponent, view). A test should check two things: inflating with the "_0" tag returns a TextItemBinding, and a bad tag still throws.